The edit-commodity screen has two image grids: the main images and the bottom detail images. In the code, their names don't say which is which. The detail grid's adapter and layout manager carry a bare "1" suffix, and the list of newly picked images in the picker result is also a numbered variant of the main list's name. This makes it easy to notify or change the wrong grid. I want the detail-grid and picked-image names to state their role. Nothing about how either grid behaves should change.

Right now initView builds two grids. The main one uses editImageAdapter over selectList. The bottom detail one uses manager1 and editImageAdapter1 over selectBottomList. onActivityResult reads the picker output into selectList1 and appends it to selectList or selectBottomList depending on Position. The bottom adapter is also notified from the delete click handler in initView and from the Handler callback that turns a file message into a LocalMedia and adds it to selectBottomList.

The cause of the confusion is plain naming. editImageAdapter and editImageAdapter1 differ by one character, and selectList1 looks like a sibling of selectList when it is really a temporary batch of picked images. Notifying the wrong adapter, or adding to the wrong list, would type-check fine, so the names are the only guard. I'll rename manager1 to bottomManager, editImageAdapter1 to bottomImageAdapter, and selectList1 to picked. Those names match the existing selectBottomList and imgAddbottom, and they describe a role, not an order.

I could also rename the EditImage1Adapter class or editImageAdapter itself. The class name belongs to another file and may be used elsewhere, though that still needs a look, so I'm keeping the change to this file. Renaming the main adapter would widen the change without fixing the actual ambiguity, which is the numbered suffix. The field declaration near dcim and selectBottomList changes only in the identifier. The type stays EditImage1Adapter, and the item layout R.layout.item_editr_image and the span count of 3 stay the same.

The main risk is missing a reference. I need to search the whole file for editImageAdapter1, manager1 and selectList1, so that every setOnItemChildClickListener call, every notifyDataSetChanged call and the Handler use are all updated. The field is private, so nothing outside the class should refer to it. A renamed local variable in onActivityResult can't collide with anything, because picked is scoped to that switch block. The visibility thresholds and the Position branching should stay exactly as they are, along with the existing comments that describe them. This is not the place to change behavior, and the comments still describe the code correctly.

Verification is mostly compilation, plus a quick manual pass. Picking images for the main grid and then for the detail grid should update the right one each time. Deleting a detail image should refresh the detail grid and bring back its add button under the same condition as before. An image delivered through the Handler should still appear in the detail grid. There is no logic to unit-test here. What matters is that every call site that used to hit the bottom adapter still hits the bottom adapter.